The card-first task-appeared policy does not build against the decision and evaluation types it returns. Several named arguments no longer match those types' parameter names. The task-appeared evaluation also has no way to say that a card-first launch should commit a task that appeared even though it was not the one requested. I want the policy to build again and to report that forced commit alongside the forced recents finish, so card-first launches settle on the appeared task.

Today TileCardFirstTaskAppearedPolicy builds HandleTaskAppearedDecision with cardFirstState and matchCardFirstAppearedTask. It builds TaskAppearedEvaluation with ignoredStaleTaskAppeared, forceCommitTaskAppeared and forceFinishRecents. It builds TasksAppearedCallbackEvaluation with either ignoredStaleTasksAppeared or shouldFinishRecents. TaskAppearedEvaluation declares ignoreStale, forceFinishRecents and shouldResetBeforeFinish, so two of the names passed to it are wrong. The decision type and the callback evaluation probably use the shorter names state, matchCardFirst, ignoreStale and forceFinishRecents; I still need to confirm that in their declarations. I could rename the fields back to the long names, but other callers probably read the short ones. So I am aligning the call sites here instead.

TaskAppearedEvaluation also needs a new defaulted field, forceCommitTaskAppeared. The policy already sets it from the same shouldForceFinishRecentsForCardFirst result that drives forceFinishRecents, so both flags move together. Nothing about behaviour changes: the gate-off path still returns only the state, the stale short-circuit still leaves the finish flag at its default, and the lambda still forwards ctx, target and lastStartedTaskId. I also need to check whoever consumes TaskAppearedEvaluation and actually reads the commit flag. Tests should pin down that a stale appearance yields ignoreStale true and forceFinishRecents false. When the card-first force condition holds, forceCommitTaskAppeared and forceFinishRecents should both be true. With the gate off, includeCardFirstInHandled and matchCardFirst should stay at their defaults.